On the male video chat screen, several things go wrong. The loading popup can stay up after a start-matching request does not lead to matching. Re-matching does not end the previous dating session first. Choosing "no" on the back-press confirm stops matching but leaves the user on the screen. After the screen is destroyed, it keeps receiving dating messages and heartbeats. Each of these needs fixing.

In the callback that handles the start-matching result, `PopLoading` is hidden only inside the branch that goes on to `doMatching()`. When the outer check fails and `isStartMatching` is true, nothing hides the popup, so the user is left with a spinner that never goes away. I add an `else if (isStartMatching)` that hides it. I limit this to the start-matching case so other flows through the same callback behave as before. In the re-match path, `startMatching()` is called while the old dating session is probably still open. Calling `endDating()` first should close that session before the new request runs. I leave the existing `mIsMatching` handling as it is.

In `backPressed()`, the matching branch's "no" only calls `stopMatching()`. The non-matching branch already calls `close()`, so "no" should do the same after stopping, and the comment needs updating to match. `onDestroy()` currently calls only `super.onDestroy()` and `removeOnlineHeartBeat()`. The fragment stays registered with `VideoDatingMsgHelper` and its regular heartbeat keeps running, which probably leaks the fragment and lets callbacks reach a dead view. I unregister the observer and call `removeHeartBeat()` there. Tests should check four things: the loading popup hides on a failed start, re-matching ends the prior session, "no" closes the screen, and no observer callbacks or heartbeats fire after destroy.